A request's comments page lists the comments in the wrong order once the request is opened again. Right after sending, a new comment appears below the older ones, but on reopening the detail the order differs. Comments should always read oldest first, with each new one below the earlier ones, so the conversation stays in one order.

The comments come from FetchRequestCommentsUseCase, whose doc says GET requests/{id}/comments returns them oldest first. The backend actually returns them newest first, so the doc is wrong. My guess is that the page shows the list in the order it arrives, while a comment that was just sent is added at the end. That gives oldest-first order right after sending and newest-first order after reopening. I'll correct the doc to say newest first. Then I'll reverse the list once, at the point where fetched comments become the screen's list, and check that nothing else reverses it again. I won't ask the backend to change its order, because other clients probably depend on it. I also won't put newly sent comments at the top, because the wanted reading order is oldest first. An empty list or a single comment has to come out unchanged.

The existing test in RequestDetailTest already sends one comment. I'll extend it to send a second one and check that the Send button becomes active again once text is typed. Then it rebuilds ComposeActivity at the detail route for "req-3", opens Comments, and checks from the page dump that the existing "Still leaning this morning" comes first, then "The post is still leaning", then "A second comment". That pins the order after reopening to the order the comments were posted in, which is the case that goes wrong today.